The service is fragile when its configuration is incomplete or edited badly. If LogInfo has no logPath, TaskInfo has no taskPeriodType, or a Resource has no jrfDir, masterFileDir or resultDir, the documented defaults should apply instead of startup failing or a null leaking in. If a running service sees its config file edited into something that does not parse, it should keep working on the last config it read. URF XML in replies should decode as UTF-8 whatever the platform charset is. A requested export or URF file name that resolves outside its folder should be answered as not found.

Right now LogInfo's logPath is read with getAttributeValue("logPath").trim(). When the attribute is absent, trim() runs on null and throws, even though the line below it already checks for null, "null" and empty to fall back to a default. Turning a missing value into an empty string first with StringUtils.nullToEmpty lets that existing check pick the default. For taskPeriodType the plain read returns null and overwrites the default the field already holds. I'll use the two-argument getAttributeValue and pass the current value, so an absent attribute leaves it alone.

The Resource folders work differently. Each read of jrfDir, masterFileDir and resultDir sits in a try whose catch fills in a default path. That only helps if a missing attribute actually throws, and passing null into normalizePath probably does not throw dependably. Adding .trim() on the attribute makes an absent one throw at once, so the catch supplies the default. It also trims stray whitespace from values that are present. I'll leave a comment saying this is deliberate, because otherwise the trim looks pointless. The other route would be to rewrite each read as an explicit null check. Keeping the existing try/catch structure changes less.

Config reloading replaces configDocument with whatever parseDocument returns. parseDocument swallows its exception and returns a null doc, so a half-written or broken ubiservice.xml leaves the service with no config. It also updates configModified, so the service never retries until the file changes again. I'll parse into a local Document and only assign it, and advance configModified, when it is non-null. A broken edit then keeps the last good config, and the next save gets re-read. parseDocument should at least print the stack trace so the failure shows up somewhere.

Two places build the reply XML with new String(bytes) and the platform default charset. The URF XML is UTF-8, so on a host with another default charset any non-ASCII text comes out garbled. Both should pass "UTF-8" explicitly.

For the lookups, the URF read under exportPath/urf and the REQTYPE 94 export download both build exportFullPath from a name in the request. A name with ".." can resolve outside those folders. I'll add a small isInsideFolder helper that makes both paths absolute and normalizes them before comparing with startsWith. The URF existence check gets it as one more condition. For the export download, I compute isInside once and gate both the S3 fallback fetch and the local-file branch on it. A name outside the folder then falls through to the existing not-found reply, and nothing is fetched from S3 for it. Path.startsWith compares whole path components, so a sibling folder whose name merely begins with "export" does not count as inside.

The delete task also needs the service directory so a Resource without resultDir defaults to <service dir>/results, the same as requests. So I'll expose it through a static getServiceDir accessor next to findResource and normalize. Tests should pin down these cases. A service should start from a config that lacks logPath, taskPeriodType and the three folder attributes, log "Every 1 DAY", and produce URF under the default results folder. After the config file is overwritten with unparseable text and given a newer timestamp, a REQTYPE 94 request should still get the normal "ER0201#File not found(a.pdf)!" reply.